The presenter's null checks on `pay` and `openPayPal` arguments call an opaquely named helper, `h.a(...)`, so a reader cannot tell what it checks or why. The null-parameter guards should use the readable Kotlin runtime helper for parameter checks, consistent with the related model and activity classes, so the intent is clear and behavior stays the same.

Right now each guard in `pay` checks `paypal`, `goodId` and `listen` for null, and `openPayPal` checks `c`. Each guard calls `h.a` with only the parameter name and then does `throw null`. The import `y0.u.c.h` does not say what it is. I am moving these to `Intrinsics.checkParameterIsNotNull(value, "name")` from `kotlin.jvm.internal`, which states the intent. The neighboring model, activity and holder classes get the same treatment. I'm keeping the `throw null` after each call so control flow is unchanged. The branches only run when the value is already null, so the check should throw there. If it did not, `throw null` would still raise a NullPointerException.

Because `h.a` is no longer used here, the `y0.u.c.h` import can go. The non-null paths are untouched, including the comment that nothing happens without a model. A test should pass null for each argument and assert that an exception naming that parameter is thrown. It should also confirm that `pay` with all arguments non-null and no model never invokes `listen`.